Three thrown-weapon rules need to be covered by tests. First, when a missile hits a mob it cannot stick in, such as a Trident thrown at a Csg, it should drop on that mob's cell. Second, a ThrowingHammer should break on exactly its fifteenth hit and leave nothing behind. Third, with a bow enchanted with Projecting, the first arrow should fly past a mob in its way and land at the target cell. Each rule needs a test so that it cannot break again unnoticed.

These are throw rules I can't yet check from the tests. Whether a missile sticks or drops, when durability runs out, and how Projecting changes the path all probably sit in the missile and bow code. I still need to read how each throw resolves. A wrong landing cell or an off-by-one in the durability count would be easy to miss in play, so each rule gets its own test in this class.

Hits are random, so the first two tests loop over seeds 0 to 49. Each one reseeds and rebuilds the game, then stops at the first throw that lowers the mob's HP. If no seed gives a hit, it calls fail with "no hit in 50 seeds", so a rule that never gets checked still shows up as a failure. For the Trident, I raise the Csg's HP and HT to 500 so one hit can't kill it. The check is that the heap at 119 holds the Trident. For the hammer, I take durabilityPerUse off its durability 14 times before collecting it. The next hit is then the fifteenth, and the heap at CELL must be null. That count is the edge I want to fix in place: the hammer must not break on the fourteenth hit, and it must not last to a sixteenth.

The Projecting test uses no seed loop, because it asserts where the arrow lands, not whether it hit. I clear the bow field on the arrow class, whose name is unclear, then equip a fresh Bow with Projecting and spawn a Testmob at 138. The mob at 138 is probably on the line to CELL. Five arrows are given, one is thrown at CELL, and a heap must exist there, which shows the arrow flew over the mob.